Month card holders who miss days are meant to get the unclaimed days' rewards by mail the next time they log in. Nothing in the paid-products tests checks this today. We need a test that proves two things. First, a returning player with unclaimed days gets the mail exactly once. Second, the days that were mailed are written back to the database, so a server restart does not mail the same days again. Duplicate or missing month card rewards go straight to paying players, so this behaviour has to be pinned down.

The existing tests in this class buy products through the test's own RechargeEvent via `pay`. They check the in-memory state, for example that a held card's time is extended by 30 days and that `CacheFactory.cardCache` holds one card. None of them covers what happens at login when a card's `rewardTime` lies in the past. That path has two effects worth guarding. One is a mail titled "月卡奖励请笑纳" in `mailCache`. The other is the updated `rewardTime` reaching storage. If the update only lands in the cache, a restart would reload the old `rewardTime` and send the mail again. I haven't confirmed in the login code that the save happens. This test is how I find out.

To set up the scenario, I log in and buy the first `MonthCardRes` with `pay(roleId, "monthCard", res.getFromId())`. I then move the card's `rewardTime` back three days and save it with `CardDao.instance.update`, so the database itself holds the stale value, not only the cache. I need the `CardDao` import for that. After closing the client, I log in again on a fresh `GameClient` with `login(roleId, true)`. I count the mails with that exact title and expect exactly one. One means the missed days are combined into a single mail, not zero mails and not one mail per day. I compare by title because the role may already have other mails.

The restart check is the important part. Rather than trust the cache, I query the Card table directly through `Play.gameDb`. I count rows for the role whose `rewardTime` is later than two days ago, passing the bound as a `java.sql.Timestamp`, and expect 1. The stored value was three days old, so a count of 1 can only come from the login writing the new time back. Using two days rather than one leaves room for small clock differences.